The gift-list binding in the user module, and its sibling bindings for the service popup, footer space, rule description popup, gift-number popup, gift test activity and others, look up their layouts through the user module's own resource class. In the sport app these layouts should be resolved through the sport app's resource class. Otherwise inflating or binding can look up a layout ID the sport app does not package that way. The aim is for every inflate and bind path of these bindings to use the sport app's layout IDs, so the screens inflate and bind reliably.

Right now UserFragmentGiftListBinding imports com.tordario.user.R. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R.layout.user_fragment_gift_list, so they resolve against the user module's R. The class comment names the layout the same way. The problem is probably that at runtime the sport app's R carries the layout IDs that actually count. Referencing the library's R can then point inflateInternal and bind at the wrong value.

I could swap the import to com.tordario.sport.R. But the file may still rely on the user R for other references, so changing the import risks silently redirecting them too. Instead I fully qualify each layout reference as com.tordario.sport.R.layout.user_fragment_gift_list and leave the import alone. That way only the layout lookups move. I update the class comment too, so the documented layout matches the one actually used.

The same edit has to go into every affected binding so none still points at the user R. That includes UserPopServiceBinding, UserFooterSpaceBinding, UserPopRuleDescBinding, UserPopSendGiftNumBinding, UserActivityGiftTestBinding and the rest. I still need to confirm that com.tordario.sport.R really exposes each of these layout names, since a missing one fails the build. I also need to check how the non-deprecated inflate and bind overloads reach these code paths. A test should inflate each binding through both inflate overloads and check that the root view is non-null. It should also call bind on a view inflated from the sport layout ID and check that no exception is thrown.